In the profile tab, download quality and screen fit are rows that silently step to the next value on each tap. The current value only shows up as small trailing text, so reaching a choice means tapping around a loop, and a single mis-tap changes the setting. I want all three options of each setting visible at once, with the active one marked, so a single tap picks any option directly. The download and player settings should keep saving immediately and survive an app restart. The tab body itself has grown long, and these cards should stop living inline inside it.

Right now ProfileTab builds the storage card and the player card inline. It holds wifiOnly, hlsQuality, autoNext and resize as delegated `var` states, each seeded once from Svc.prefs. Quality and resize are rows whose onClick does `(x + 1) % 3` and writes the result straight back to prefs, and the trailing text shows the current label with a "›". The Wi‑Fi switch writes to local state and to Svc.prefs.wifiOnly, then calls Dl.applyRequirements. The delete-all row only raises confirmAll, and the dialog that deletes lives elsewhere in ProfileTab.

The cycling row is the real problem. It hides two of the three options, and every tap commits a new value. Picking 480p from "Yüksek" takes two taps, and passing it means going round again. Selectable chips fix this: the selected state is `quality.intValue == i`, and a tap writes `i` to both the state and Svc.prefs.hlsQuality. Screen fit works the same way with resizeMode. I'm also moving both cards into composables in this file so ProfileTab's item blocks shrink to one call each.

Those composables have to write into state that ProfileTab owns. So I pass the MutableState and MutableIntState objects themselves rather than plain values with callbacks. That means ProfileTab switches from `var x by remember {...}` to `val x = remember {...}`, and the separate `srcLabel by srcLabelState` delegate goes away. confirmAllState is passed as the state object while ProfileTab keeps its own `by` delegate for the dialog. I could pass lambdas instead, but the settings already follow the same rule everywhere: update the UI state and prefs in the same callback. Handing over the state keeps that rule inside the card without a pile of parameters. The Wi‑Fi switch goes into a small holder class so the switch, the prefs write and the Dl.applyRequirements call stay together. The chip click lambdas are wrapped in `remember(i)` so they stay stable across recompositions.

Some edge cases change. Under the modulo cycle, a stored value outside 0..2 was pulled back into range on the next tap. With chips, such a value simply selects no chip until the user picks one, which is acceptable. For the preferred source, a blank label, spaces included, means "Otomatik (ilk kaynak)". The reset action is only wired when the label is non-blank. Clearing it sets an empty string, so the next composition drops both the action and the "Sıfırla" text. Clearing srcLabel also needs to be persisted; I should confirm that ClearSourceLabelClick writes Svc.prefs.sourceLabel as well as the state.

There are a few other things to check. The Row2 calls pass a title colour and onClick positionally, so I need to confirm Row2's parameter order. The `red` and `muted` colours need to resolve in this package, since the old code used `Red`. The Dl import is needed for applyRequirements. Once the cards are gone, the qualLabel and resizeLabel helpers are probably unused, but I should check for other callers before removing them.

The UI test relied on the old layout: it found the toggleable next to "Otomatik sonraki bölüm", tapped the cycling rows, and looked for "Doldur ›" and "480p ›". It needs to tap the "480p" chip and the "Doldur" chip directly. For the auto-next switch, the player card's switch comes after the download card's Wi‑Fi switch, so the last node with the Switch role is the one to click. After the activity is recreated, the test should assert that Svc.prefs.autoNext flipped and that resizeMode is 1. After navigating back to the profile, it should assert with assertIsSelected that "480p" and "Doldur" are the selected chips, which proves the state was restored from prefs.